The plus-lock drawer cannot get its images. The add button, the quick-open handle on the edge, the small plus-lock logo and the arrow all come from PNGs packed in the jar under igaworks/pluslock/res/. Right now the drawer does not load them through a working image loader, so the lock screen cannot be built and shown with its drawer. The drawer should show each image at its designed size, scaled to the screen. A missing image should leave that view empty and not crash the lock screen. This matters because hosts ship the lock screen as a jar, without Android resources.

DrawerUILayout builds four image views: the add button, the handle, the logo and the arrow. For each one it asks ImageAssetLoader for a bitmap by class-path name and a target size. The sizes are the design units (67×67, 26×153, 36×34, 21×22) multiplied by scale or heightScale. It then sets the bitmap only when the result is not null. Each call uses a method named load. The loader I am writing in the core package exposes a single static entry point, loadBitmap, with the same arguments: context, path, width, height and filter. The test helpers already call it by that name, for example LockScreen.shows. So the drawer has to use that name as well. I could add a load alias to the loader, but then there would be two names for one thing. Changing four call sites is cleaner.

loadBitmap reads the stream through the class loader and strips a leading slash from the path. It decodes the image and scales it only when both width and height are above 0. It returns null when the resource is missing or cannot be decoded, and it always closes the stream. The drawer already handles null by skipping setImageBitmap, so a missing PNG just leaves an empty view. All four drawer calls pass false for filter, so scaling stays unsmoothed as before. One edge case: on a very small screen, a scaled size could truncate to 0. The loader would then return the unscaled bitmap instead of failing, which is acceptable. Other classes that load lock-screen images probably need the same rename, and I still need to check them.

A test should start the lock screen through the LockScreen helper and read the drawer's image views with the reflection get. It should check that each view holds a bitmap equal to loadBitmap of the same file at the same scaled size. Another useful check is that the handle ends up 26·scale by 153·heightScale.